The generated Epoxy data-binding models in this package, such as SubscriptionToggleItemModel and its siblings, call into Epoxy and data binding through short, meaningless names like m_2, h0_2, w0_2, B3, y3, z3, a3 and k3. Callbacks are typed as callbacks.BooleanAction. Nobody can tell what a method overrides or what a field holds without digging. I want these models to read in Epoxy's real vocabulary: data-binding model, generated model, visibility listener, mutation check, default layout. Bind behaviour should not change. That makes them reviewable and lets later changes be checked against the library.

Today SubscriptionToggleItemModel extends m_2 and implements h0_2 and SectionHeaderSmallModelBuilder. The lifecycle hooks it overrides carry names like B3, y3, z3, z2, e0, d3, e3, H2 and N2. Reading the bodies, the roles are clear enough. y3 pushes title, iconRes, checked and onCheck into the binding under ids 228, 58, 65 and 102. z3 does the partial bind against a previous model and falls back to y3 when that model is another class. k3 produces the "model was changed" warnings. a3 runs first in the title, showActionButton and onAction setters. N2 returns R.layout.epoxy_subscription_toggle_item. The behaviour is fine. The names simply give no hint of which contract each method belongs to.

My plan is to rename in place to the names these roles have in Epoxy and data binding. The base becomes DataBindingEpoxyModel implementing GeneratedModel. The listener field becomes OnModelVisibilityStateChangedListener, called through onVisibilityStateChanged. y3 and z3 become the two setDataBindingVariables overloads, taking ViewDataBinding and, for the partial bind, an EpoxyModel. a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, N2 becomes getDefaultLayout, and H2 with its I2 call becomes addTo and addWithDebugValidation. The pre-bind, post-bind and visibility hooks become handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. The onCheck field and the onAction setter change from callbacks.BooleanAction to kotlin.jvm.functions.Function1. I rename rather than wrap or add a translation layer. A layer would keep the unreadable names alive and double the surface, when the aim is plain readable code.

One thing the renaming forces is the j3(Object) override, which only casts and forwards to B3. Once B3 is named unbind, j3 would just be a second unbind-style entry point doing the same cast. So I drop it and let unbind(a_2) call super.unbind directly. The visibility hooks get parameters typed as the holder instead of Object. I keep their bodies forwarding to bindWithLayout and bindWithListener as before. The two setDataBindingVariables overloads now share a name, so the fallback inside the partial bind resolves to the one-argument overload, which is the old y3. I need to make sure overload resolution picks that one and does not recurse. The holder class is still written as a_2 in several parameter types, while the imports now name DataBindingHolder. Those references still need a look so the file compiles.

The binding ids must not move. Ids 228, 58, 65 and 102 stay identical in the full and partial binds, as the comments require. Otherwise a partial bind would write different layout variables than a full bind. The same goes for the other models: 222 in PlanChangesTextItemModel, and 222, 48, 164, 165, 163 and 162 in LabelHeadlineSmallModel. bindWithListener must still call the listener before the super call.

The identical rename has to land in every sibling model that uses the same base. That includes PlanChangesTextItemModel, LabelHeadlineSmallModel and HorizontalDeeplinkItemBindingModel, whose onTap also moves to Function1, plus probably more generated models in the package. The builder interfaces such as SectionHeaderSmallModelBuilder declare the setters these classes override. Any that still mention BooleanAction or the old id method names need the same treatment, or the @Override annotations will fail.

A test should pin down a few things. A full bind against a fresh model sets all four variables under the same ids as before. A partial bind against an equal SubscriptionToggleItemModel writes nothing. A partial bind against a model of another class falls back to the full bind. showActionButton and onAction still store into checked and onCheck. Each setter triggers the mutation check. A registered visibility listener fires before the superclass handler. Finally, the project should compile cleanly with the new signatures across all the generated models.